The slide-numbering code uses misleading names. The controller method `getCurrentSlide` actually returns the presentation's first slide number. `Slide.getNotesId` returns the slide's own number, and `Slide.aa` refreshes slide number fields. These names make callers easy to misuse. They should say what the methods do, with no change in behavior.

Today `getCurrentSlide` returns `document.getPresentation().getFirstSlideNum()`, so its name is wrong. `Slide.getNotesId` adds `slideIndex` to that value, which makes it the slide's displayed number and not any notes id. The old comment even claims the result depends on which slide is current, and it doesn't. `aa` walks the shapes and writes that number into every "slidenum" text field. I'll rename these to `getFirstSlideNumber`, `getSlideNumber` and `updateSlideNumberFields`. The alternative is comments on the old names, but they would still mislead at every call site. The arithmetic stays exactly as it is.

The abstract method in `BaseSlideController` has to change too, along with both `PresentationDocument` implementations, the `AbstractSlide` default that returns -1, and the callers in `Quickpoint` that build the "x/y" label and the delete dialog. The comment in `getSlideCount` that names the old method needs updating as well. Tests should pin down that a first number of 1 at index 0 still gives "1/10" for 10 slides, and that the field text still equals first number plus index.